Importing a CSV file whose every data row is unreadable needs a test. An example is a file with an impossible date like 31.02.2024. Such an import should end with the import screen's error message, not a silent success or partial data. No records should end up in the database. This behaviour needs to be pinned down.

The import screen, ImportDataFragment, lets the user pick a file through its last row's itaAction button. The file chooser result then drives the parse. A CSV with a header of Date and Sugar and one row dated 31.02.2024 has no row that can be read, because February has no 31st. A lenient date parser could roll that date into March and store a record. The user needs to see the error text, R.string.mif4, and the table should stay empty. I probably still need to check whether the parser is strict, and fix it if it is not.

The test follows the existing ones. It builds the activity, idles the main looper, and clicks the picker action in the last child of amfParent. It answers the started activity with RESULT_OK and a provided("bad.csv", …) uri, then idles again. It asserts that texts(parent) contains the mif4 string and that count() is 0. Both checks matter: the error message alone would not catch a stored record, and an empty table alone would not catch a missing error.